The short-term weather periods built from the minutely forecast can come out wrong. The minutely entries are not reliably put into time order before consecutive changes are merged into periods, so the periods and their icons may not follow the real timeline. The precipitation icon lookup also relies on an ad-hoc time-window type. Periods should follow the forecast's actual chronology, and time windows should be handled the same way as elsewhere in the launcher, such as the survey timing.

In the method that derives condition periods, WeatherData hands `this.forecast.minutely` to `AppPreferences.filter` together with a `MultiKeyComparator(20)`. The merging logic that follows assumes it gets the entries back in comparator order. A preferences helper is an unclear place for that job, and it is probably not doing a plain stable sort, so `rawChanges` may not be ordered. I will sort the list directly with the standard `CollectionsKt.sortedWith` and the same comparator. That keeps the ordering rule as it is and only makes the sort itself reliable. The empty-input early return and the `rawChanges.isEmpty()` check stay as they are.

The code-lookup block builds a custom `TimeRange2`/`TimeRangeImpl` window from one hour before `change.startMillis` to four hours after `change.endMillis`. It then filters hourly points by `startMillis <= time <= endMillis`. I will switch it to Kotlin's `LongRange` and use `getFirst()`/`getLast()`. Both bounds stay inclusive and the offsets stay the same. This matches SurveyPolicy, which is moving to the same range type. I am also switching the `Pair` import to `android.util.Pair`, so any `Pair` use in this file still needs a look, because that type exposes `first` and `second` as fields, not as getters. ItemAdapter's consumer of the periods is being updated to the `ConditionPeriod` field names alongside this. A test should give out-of-order minutely entries and check that the periods come out chronological. It should also check that an hourly point lying exactly on either window bound is still picked up for the icon.